The menu factory API names its methods after generic widget ideas that have nothing to do with what they build. The creators are called newContainer, newButton, newLabel, newRenderer and so on. The layout getters are called getFocusStyle, getHoverStyle, getInactiveStyle and similar, even though each returns a fresh screen layout. The int argument is called visibilityMode, but it is really the node's position under its parent.

Anyone adding a new player factory has to reverse-engineer which "style" goes with which menu. I want the creators, the layout providers and their parameters named after the menu role each one serves, with no change in behaviour.

Today MenuFactoryBase overrides six four-argument creators from BaseFactory: newContainer, newButton, newImageComponent, newLabel, newProgressComponent and newRenderer. Each one builds a fixed concrete class and passes context, parent, style and visibilityMode straight through in that order. It leaves abstract newComponent, eight getters from getDefaultStyle to getInactiveStyle, newFocusHandler and createModel. BasePlayer uses all of this to build two trees. Each root sits at -1 with no parent, its two children sit at 1 and 2, and three grandchildren sit under the second child at 0, 1 and 2.

That int is plainly a position, not a visibility mode. The "styles" are whole layouts such as MainMenuLayout, ResumeDialog or SubtitleMenuLayout2, and they don't describe focus or hover states at all. The only way to learn that getFocusStyle feeds the popup root, or that getInactiveStyle feeds the resume prompt, is to read BasePlayer.

The "get" prefix misleads too. The ScreenFactory comment says every getter builds a fresh instance on each call and none is cached, so callers might wrongly assume they share one object.

I'll rename everything by the role it plays in the menu tree, using the wiring BasePlayer already has:

- default becomes main menu.
- focus becomes popup menu.
- selected becomes scene menu.
- disabled becomes settings menu.
- hover becomes audio list.
- pressed becomes subtitle list.
- active becomes menu language list.
- inactive becomes resume prompt.

Each creator gets a matching layout provider with a "new" prefix, so a call site reads as a matched pair, for example newSceneMenu with newSceneMenuLayout. The parameters become layout and index.

I thought about renaming the concrete classes instead, or just documenting the getters, but the class names aren't the confusing part. Docs alone would leave every call site just as opaque. The concrete classes, their argument order and every mapping stay as they are. So does the fixed 1 and 5 passed to ComponentModel for the resume prompt.

The change ripples outward. The six creators carry @Override, so BaseFactory has to declare the new names, or MenuFactoryBase won't compile. Every factory subclass needs the same renames: ScreenFactory, MenuFactory, ThaiFactory and probably others. So do the class-level comments that still say "styles" or "getter". BasePlayer's tree building has to switch to the new names too.

The compiler helps here. If a concrete subclass misses one rename, it leaves an abstract method unimplemented and fails to build. The risk is in abstract intermediate subclasses, where a stale method would simply sit unused. Any lookup of these methods by name as a string still needs a look. newComponentPair, newDataModel and createModel keep their names.

Because this is meant to be a pure rename, the tests should check that behaviour is identical:

- Each creator returns a new object on every call.
- Each passes its arguments through unchanged and in order.
- Each returns the same concrete class as before.
- BasePlayer still pairs each node with the same layout it received before, under the same parent and at the same index.

It's also worth asserting that a factory like ScreenFactory returns distinct layout instances on two calls, since the new prefix now promises exactly that.